The threaded socket connection in the client package is hard to read and maintain because it hands each socket callback (connect, message, error) to its executor through helper types with unclear single-letter names. Nobody can tell from the code what wraps the call or which thread it ends up on. The same naming problem runs through the injection code that builds these executors. The connection should use the event and threading library's own readable types. Its behaviour must stay the same: each callback goes through its own executor and then reaches the base socket handling exactly once.

Today `ThreadedSocketConnection` holds three executors typed as `b.a.b.f`, one each for connect, message and error. Each override (`onConnectionResult`, `onMessage`, `onSocketError`) builds a `b.a.b.a_2` from an anonymous `b.a.b.c` whose `a()` calls `ThreadedSocketConnection.super.<method>(...)` and returns null. It passes `this` and the matching executor, then calls `.a(...)` with the arguments packed in an `Object[]`. The class comment also describes this in terms of `b.a.b.a_2`, so nothing in the file says what the wrapper does.

From how `SessionManagerFactory` builds these executors, each one wraps the handler from an `APIModule`. That makes them Transfuse's `UIThreadMethodInterceptor`, and the wrapper that runs a method through an interceptor is `MethodInterceptorChain`. I will change the three fields, the constructor parameters and the class comment to those types. Each call site becomes a `MethodInterceptorChain` that takes a `MethodInterceptorChain.MethodExecution` and the same `this` and executor, followed by `invoke(...)` with the same argument array. I am keeping the structure exactly as it is, swapping the types and adding only the extra method the new execution type requires. Moving the threading elsewhere or dropping the interceptor chain would change behaviour, and that is not the goal.

`MethodExecution` needs a `getMethod()` as well as `invoke()`. The interceptor probably uses it to identify the call. I will return `getClass().getEnclosingMethod()`. Called on the anonymous class, this gives the override it is declared in, so each execution reports the right method without a string lookup or a hard-coded reflection call that could drift. The body of `invoke()` must keep calling through `ThreadedSocketConnection.super`. Calling the unqualified method would re-enter the override and wrap it again, and the base handling would never run. The existing comments warn about this and should stay. The arguments are still captured as `final` locals and passed in both the closure and the array.

The constructor signature changes, so whoever builds this connection has to pass the new type. `SessionManagerFactory` already creates `UIThreadMethodInterceptor` instances from each module's handler, so it lines up. Any other construction sites still need a look. The related providers (`ClientProvider`, the connectivity receiver) move from the unclear scope and key types to `Scopes`, `Scope`, `ScopeKey` and `javax.inject.Provider` as part of the same cleanup. The shared singleton `EventManager` key string stays the same, so all of them still get the same bus.

A test should pass a recording interceptor for each executor. It should check three things. First, each callback goes through its own interceptor and not another's. Second, the argument array matches what the caller passed. Third, proceeding runs the base `Socket` handler exactly once with no recursion. It should also assert that `getMethod()` returns the matching override for each of the three callbacks.